When a goods search on the order goods search screen fails, the previous keyword's results stay on screen with no feedback. This makes stale items look like matches for the new keyword. A failed search should leave an empty list and tell the user to retry.

Right now the catch around the search request in OrderGoodsSearchActivity swallows every exception and leaves mList untouched. The finally block then syncs the empty page and the list with mList, so after a failed request the old results are still shown under the new keyword, and the user gets no hint that anything went wrong. The fix belongs in the catch: clear mList and show a toast asking the user to retry. The existing finally already refreshes the empty page and adapter from mList, so no other code needs to change.

Because the request runs in a coroutine launched with launch, catching Exception also catches CancellationException. That happens when the activity's scope is cancelled or a new search replaces this one. Clearing the list or toasting then would be wrong, and swallowing the exception breaks cancellation, so I rethrow it first. A test should check that a failed request empties the list and shows the empty state, and that cancellation leaves the list alone with no toast.